Submitting a payment method's activation from the EvleRen form has no matching entry point in the data layer. The saver calls `repository.submitActivation` with the owner, bank and account details, but the repository offers no such call. As a result, the bank account check cannot run before the activation goes through, and the form cannot be submitted.

The saver calls `submitActivation(ownerUid, ownerEmail, bank?.name, formInput text, bank?.shortName, paymentMethod)` on the repository. Several of those arguments are nullable. `FirestoreHolder` already has `registerPayment`, which performs the bank account registration, but it takes non-null strings in a different order: the number comes before the short code and the holder's name comes last. Instead of touching every caller of `registerPayment` or changing its signature, I'll add a thin suspend wrapper. It turns nulls into empty strings with `orEmpty`, reorders the arguments, and casts the untyped result to `app.remote.Result`. That is the type the result handler switches on for success, error, failure or loading.

The cast assumes `registerPayment` always returns one of those `Result` subclasses. If it ever returns something else, the cast throws. I still need to check its catch paths.

The test should go through the terms screen and the form with a photo. It should assert that the submission reaches the check and that the handler receives the result for the correct method.